WeChat login in the login view model no longer builds after the shared pieces it depends on moved or changed. The result factory lives in a different package, the repository result type is now generic, the confirmation dialog takes different parameters, and the last-login type is now a plain property instead of a preference with a setter. The WeChat login flow needs to match these APIs again so it compiles and behaves as before. The password, QQ and third-party login paths have already been updated.

The WeChat login function checks whether WeChat is installed and, if it is not, builds a -400 failure. Otherwise it suspends until WXEntryActivity hands back the auth result through its responseCallback. On -400 it shows a "温馨提示" dialog and returns. On success it records login type 0 and signs the user in with MobclickAgent. Its code still uses the old ResultFactory package, the non-generic RepoResult, a lambda that resumes the continuation directly, the dialog's message/checkIfFinishJob parameters, and lastLoginTypePref.setValue. All of these have changed underneath it.

The third-party login helper already handles the same WeChat step, and I'll follow it. There, responseCallback is set to a ResumeCallback built from the continuation cast to Continuation<Any?> with the argument 8. I'll use that rather than keep a lambda, so both WeChat paths set the callback the same way. What the 8 means is unclear to me, so I'll copy it as is. The cast is unchecked, which is fine only because the result is read as a RepoResult<*>. The result type becomes RepoResult<*>, ResultFactory comes from result, and the login type is written as lastLoginType = 0, like the password (2) and QQ (1) paths.

The dialog call is the part I trust least. The new signature takes content and cancel, and I pass cancel = null, so ::checkIfFinish is no longer hooked into this dialog. I still need to check whether checkIfFinish has to run some other way after the "not installed" prompt. A test should cover three things. When WeChat is missing, the dialog shows with the install message and the function returns early. A delivered callback resumes the suspended call with its result. A successful login sets lastLoginType to 0.